The flash-mode mapper returns flash values through opaque names like tj.b_2.c_2.a. Nobody can tell which mode each case yields without tracing those types. It should return the camera library's Flash singletons by their real names, so the mapping reads correctly and can be checked at a glance.

Today FlashModeMapper casts its input to String and null-checks it with Intrinsics.checkParameterIsNotNull. It then switches on exact strings: "off", "on", "auto", "torch" and "red-eye". Each case returns a field `a` on some nested type of tj.b_2, and anything else falls to the default. Those names say nothing, so a reviewer can't confirm that "red-eye" really gives the auto-red-eye mode. I'll import io.fotoapparat.parameter.Flash and return Flash.Off, On, Auto, Torch and AutoRedEye through their INSTANCE fields. I'm not building a local enum, because callers probably expect the library's Flash type. The header comment should also describe the plain null check rather than y_2.l.

The switch keys, exact-case matching and the default branch stay as they are, so unknown or differently cased strings still fall through. The focus-mode mapper and the chart dataset interfaces get the same renaming, and any remaining references to the tj classes still need a look. A test should pin each of the five strings to its Flash singleton, and show that "OFF" and unknown strings do not map to any mode.